TopBar's back arrow gets a fixed resource id, and setOnBackClickListener then finds the arrow again by looking up that id. Ids are meant to be unique in a view hierarchy. When more than one TopBar sits in the same tree, the lookup relies on that shared id. The bar should keep hold of its own back button, so the listener always attaches to that bar's arrow and no global id is involved.

Today the constructor builds the back ImageView as a local variable and gives it the id R.id.top_bar_back. setOnBackClickListener later calls findViewById(R.id.top_bar_back) on the bar to reattach the click listener. That search goes through the bar's own subtree, so it finds this bar's arrow. Still, it is an indirect lookup for a view the bar created itself. It also makes every TopBar publish the same id into whatever hierarchy holds it, so two bars on one screen share an id, and anything outside the bar that looks up that id could pick up the wrong arrow. The simpler fix is to store the ImageView in a final field, mBackView, next to mTitleView, mNumberView and mStateView, and drop setId completely. I considered keeping the id and caching the lookup, but that still leaves the shared id in the hierarchy for no gain.

Other code probably still references R.id.top_bar_back, such as tests, other views or an ids resource file. That needs a look before the id goes, and the resource can be removed if nothing else uses it. A test should put two TopBars in one parent, give each its own listener, click each arrow, and check that only that bar's callback fires. It should also check that passing null clears the listener.